In a list backed by this cursor adapter, rows sometimes show the wrong data. When a view holder is recycled before its background load finishes, the late result gets bound to whatever row the holder now shows. Loads can also run against a cursor that has already been closed after a swap. Each row should only ever show its own item, and a closed cursor should never be read.

Right now onBindViewHolder starts a background load through RxHelper.subscribeCallable. That load reads the cursor that was current at bind time through loadItem, and the result callback calls bindItem on the holder no matter what. If the holder is recycled for another position while the load is still in flight, the stale item overwrites the newer bind. That is one way a row can show the wrong data. loadItem also only checks for null, so a cursor that is closed after a swap can still be moved. That probably throws or returns garbage on the background thread.

My fix is to pass the bind position into createResultCallback and bind only while holder.getBindingAdapterPosition() still equals that position. I could cancel the subscription on recycle instead, but the callable form gives me no handle to cancel. The position check is cheap, and it also drops results for holders that were removed: their position becomes NO_POSITION, which never matches. In loadItem I add an isClosed check so a closed cursor yields null, just like a missing cursor. Callers of loadItem, such as getKeyAt, already have to handle null, but that is worth a look. A test should recycle a holder to a new position before the load completes and assert the old item is not bound. A second test should show that loadItem on a closed cursor returns null.